Rx event codes across the shop screens are bare integers (104, 124, 125, 128, 129, 145 and others). Senders and listeners each repeat the same numbers, so it is hard to tell what an event means. A typo would also silently break the link between a sender and its listener. I want each code referred to by a meaningful name everywhere. The numeric values and current behaviour must stay exactly as they are.

Right now `onObserveRxEvent` in the goods detail activity switches on literals. 104 finishes the screen. 124 parses the data as an int and starts something with it. 125 and 128 act only while `sheetDialogBuy` is showing. 145 adds to the cart by sku id, and 129 calls `apiFavorites`. The matching posts are scattered: the params bottom sheet posts 125, 128, 129 and 130, the grid adapter posts 145, and the banner adapters post 124. Other screens reuse the same numbers. 104 also drives cart reloads in the cart fragment and cart activity, and 128 is heard in the search results screen. Nothing ties a sender to its listener except matching digits.

I'll put named static final int fields on `RxEvent` itself. Java `case` labels need compile-time constants, so plain int constants work where an enum would force changing the `action` field and every constructor call. The Kotlin adapters can reference the same Java fields. Every value must equal its old literal, so this is a pure rename. All senders and listeners need updating together, including the `payNotify` doc comment that still mentions 141.

A test should check that each constant equals its former number. It should also check that a post from the bottom sheet still reaches the detail activity's handler. One thing I'll leave for a separate look: 124 is posted with a cover string by one banner adapter and a position by another, while the handler calls `parseInt` on it. This rename doesn't change that.